The test suite has duplicated test helpers. RemoteConfigTest builds its own callback that records ad start, finish and click events. AdManagerTest keeps a near-identical recorder class of its own. GameTestBase hard-codes the list of adapter class names, even though MOMBase already keeps that list privately. The goal is to define each helper once, so the tests cannot drift from each other or from the production adapter list.

Right now RemoteConfigTest has a private static recorder(List) factory. It returns an anonymous AdManager.AdCallBack that appends "start <data>", "finish <data>" and "click <data>" to a list the caller owns. AdManagerTest has a nested Cb class that does the same thing but keeps its own got list. Separately, GameTestBase.newProcess spells out six adapter class names to Class.forName. This copies MOMBase's private ADAPTERS array, and a new adapter added there would quietly not be reloaded in tests. I'll move Cb into GameTestBase as a public static class with a public final got list, so both subclasses share it. I'll also relax ADAPTERS in MOMBase to package visibility with a short comment, so newProcess can iterate over it directly. That assumes GameTestBase sits in MOMBase's package, which I should confirm.

Choosing Cb over keeping the recorder factory changes one detail. The old test called got.clear() between phases and reused the same list. With Cb, each phase gets a fresh instance. This matters in reviewModeForThisVersionSkipsInterstitials: the second showInter must record only "start null" and not pick up stale events from the first call. A new Cb per call guarantees that. The test assertions stay the same: first "start {}" then "finish {}", then "start null" before and after run(100), and exactly one interstitial revenue entry. The test's unused imports, such as ArrayList and JSONObject, probably need removing too.